Several UI tests each hardcode a 30-second wait for UI that only appears after a Snackbar has run its course on the virtual clock. The same magic number is copied from file to file, often with a repeated explanatory comment. The wait and its reason should live in one shared place, so the limit can be tuned once when tests run under load.

In the resource test, after tapping "支付 10 金币下载" I wait up to 30_000 ms for "立即下载". The channel, security, login, notifications, level, delete-account and square-feed tests use the same 30-second figure for the same reason. Each time, a 4 s Snackbar has to be stepped through frame by frame on the virtual clock before the next state shows up. Under load, with two forks on four cores, that takes longer than 15 s. That is also why these calls can't use the 15_000 default of waitText.

I'll add a single SNACKBAR_WAIT_MS = 30_000L next to openRoute and waitText in the shared testing helpers. Its doc comment will explain the reason, so the repeated "提示条（虚拟时钟逐帧走完）之后" comments at the call sites can go. Each of these tests then imports the constant and passes it to waitUntil, waitUntilAtLeastOneExists or waitText. The value stays at 30 s, so test behaviour doesn't change.

The shorter 10_000 waits on backend state are about something else, so I'll leave them alone.